The "mine" order lists misbehave in two everyday situations that the order-jobs tests never exercise. Turning the phone on an order tab should bring back the same tab, yet the screen's fragments can only be built with a handler. Touching the list while a pull-down refresh runs should also work: a tapped row should open its order, and a ticked checkbox on the 待付款 tab should not leave orders listed twice once the refresh ends. The fix is needed, along with tests that pin this behaviour so the lists stay correct under rotation and mid-refresh taps.

The order-jobs tests already cover a lot. myOrdersByState opens each "mine" entry, checks that the tab holds its stored orders, and checks that tapping the tab already shown keeps them. It then drives a pull-to-refresh with a down, move and up touch sequence and pages with load-more. paySeveralOrdersTogether goes from the 待付款 list through select-all and 合并付款 to the pay screens. None of these tests rotates the device or touches the list while a refresh is still running, and those are the two places where the order fragments are weak.

Rotation is the first problem. OrderFragment1 and OrderFragment2 can only be built with the Handler of the enclosing screen, which they keep as LastPager. When the activity is recreated, the system restores the fragment by calling a no-argument constructor, and these classes have none. So each fragment needs a public empty constructor. A copy restored that way has no LastPager, so I also need the order screen to swap it right away for a fragment that does carry its handler. That work is outside this test file. I also want onDestroyView to take mHandler back out of BaseApp.message.AllFragmentHandler. Otherwise every recreation leaves another stale handler registered there.

Refresh is the second problem. Right now the worker thread in doNet appends each page straight into Alllist while the UI may be reading the same list, and the reply sits in a shared field. A refresh replaces the list, but a page that arrives late can still add to it, and a tap during that window sees rows that do not match the adapter. I do not want to lock around the list. The simpler approach is for the thread to send the reply and its page index in the Message and let the handler append on the main thread. SelectPhoneFragment has the same shape. There the handler can also ignore a page requested before the last refresh, and onItemClick can read the row through parent.getItemAtPosition so the index is not used against a list the refresh has emptied.

For the rotation test, I build the order screen again from orders.getIntent() with Robolectric, call setup and then recreate, and assert that the fragment in mineweijinhuoorderactivity_fragment is an instance of tabs[i]. That checks that the restored screen shows the same tab. In myOrdersByState I call detail(all, 10) right after the pull gesture, before waiting for the row count to change from 11. This pins down that a row tapped during the refresh still opens its order.

In paySeveralOrdersTogether the gesture has one edge case. The ACTION_DOWN has to land at y=5, above the first row's checkbox, so that the pull itself does not tick anything. After that I tick the box on row 0 with performClick. Then I wait until the combined-pay button orderfragment1_all_pay is no longer enabled, and assert that the adapter still holds exactly 2 orders. A duplicated page would show up as a higher count.

The Javadoc lines for jobs 3 and 5 also need updating to mention the rotation and the box ticked during the refresh, so the scenarios stay readable. The other fragments changed alongside these probably need the same look for shared fields that a worker thread writes.